Several methods in Utils and related helper classes assign a result to a local variable and then return it straight away. This adds noise and triggers static-analysis warnings. The returns should be simplified so the expression is returned directly, with behavior unchanged.

In Utils, the week-start helper builds a date string from the SimpleDateFormat output and stores week plus " 00:00:00" in ret before returning it. checkGPSIsOpen stores the result of isProviderEnabled for GPS_PROVIDER in isGPSOpen and returns it. Neither local is used anywhere else. The same pattern shows up in ScanCompanyBean.getArea, PostUtil.getNPOperationTime, FragmentZeroPickup's request-data builder and the two BillUtils P2P checks. I'm fixing them together so the warning category goes away as a whole rather than file by file.

I'm returning each expression directly rather than adding suppression annotations, since the temporaries don't serve as a debugging aid or as documentation. Evaluation order and side effects don't change. checkGPSIsOpen still throws if locationManager comes back null, exactly as it did before. No tests should be needed beyond existing ones. If I want a check, asserting the returned date string still ends with " 00:00:00" would cover the Utils change.